The passcode settings screen and related preference code are full of bare numbers: API levels such as 11, 12 and 14, the 0/1/2 request codes and "type" extras that tell the passcode manage screen whether to set, turn off or change a passcode, and -1 for a successful result. Comments have to explain what each number means, and a code used in one place must silently match the same code elsewhere. I want these values expressed by name so the code reads on its own and the two sides cannot drift apart, with no change in behaviour.

Right now FilrPasscodePreferenceFragment chooses an action for the on/off checkbox with `isPasscodeSet() ? 1 : 0`, passes it both as the "type" extra and as the request code, and the change entry hard-codes 2 for both. onActivityResult switches on `case 0` and `case 2` and checks `resultCode == -1`. It leans on comments to say that 0 means set, 1 means turn off, 2 means change, and that -1 is Activity.RESULT_OK. The version checks use `@TargetApi(11)` and `SDK_INT >= 14`. Nothing is broken, but the meaning lives in comments and in the manage activity, which has to read the same numbers from the "type" extra.

The fix is to give those three modes names on MessengerPasscodeManageActivity, since that activity is the one that reads "type", and to use them on both the sending and the receiving side here. Putting them in the fragment would leave the manage activity comparing against raw numbers. Because onActivityResult uses them as switch labels, they have to be compile-time constants, meaning static final ints. Their values must stay 0, 1 and 2, or the activity's handling of "type" changes. For the result check I use Activity.RESULT_OK rather than -1, so I need to make sure Activity is imported in this fragment. The API levels become Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH, which are exactly 11, 12 and 14, so every comparison keeps its bound and its direction.

The comments change along with the code. The note that -1 is RESULT_OK goes away. The note that only set and change show the toast, so turning off shows none, is kept but worded by meaning instead of by number. The request-code comments name the modes. The fallthrough from the set case into the change case stays, and so does the unconditional refresh of the controls after the switch.

This has to be applied the same way elsewhere. MessengerPreferences uses the same 11 and 14 checks in onBuildHeaders, onCreate and the disabling of the passcode entry. HelpPreferencesFragment and MessengerPreferencesFragment carry `@TargetApi(11)` and need an android.os.Build import. ContactListFragment gates swipe multi-select on 12. MessengerAbsActivity has a `@TargetApi(11)` and compares resultCode with 0, which is RESULT_CANCELED. Its custom result codes 1 and 3 are a separate matter and I am not changing them here.

No behaviour should move. A test should check that turning the passcode on starts the manage activity with type and request code TYPE_SET, and turning it off uses TYPE_TURN_OFF. The change entry should use TYPE_CHANGE along with the old-passcode message. A RESULT_OK for set or change shows the passcode_set toast, while turn off and cancelled results show none. The constants should equal 0, 1 and 2, and the version gates should still fire at 11, 12 and 14.